Several Robolectric tests each open drawer items by reaching into the NavigationView menu by hand, and each copies its own small helpers for reading a view's text. The tests should open drawer items and read text the same way, through shared test-driver helpers.

In PremiumExpiryReminderTest, openProfile casts main.findViewById(R.id.navDrawer) to NavigationView and calls performIdentifierAction(R.id.nav_profile, 0) on its menu. EventHistoryTest and SettingsTest repeat the same thing, and SettingsTest wraps it in its own drawer helper. ProfileTest already calls AppDriver.drawerItem, so the shared helper exists. I'll route openProfile through AppDriver.drawerItem(main, R.id.nav_profile) and drop the NavigationView import. The rest stays as it is: the wait for button_refresh_balance with its 3000 limit, the 200 idle, and the back press.

SettingsTest's old helper also clicked R.id.menuButton before picking the item. I still need to check whether drawerItem opens the drawer first, because openProfile here never did, and the two tests could now behave differently. The same cleanup should reach the text helpers copied in SettingsTest, SpeedLimitTest and ProfileTest, and the inline text reads in AuthInterceptorTest, which can share AppDriver.text instead. Afterwards the existing assertion should still see the profile's refresh-balance button within 3000.